When a template file defines local user accounts but leaves out a user's preemption, access or password property, loading it still goes ahead and starts changing the unit's user table. The load should be rejected with the "missing info" error before anything on the unit is touched.

The loader collects the user nodes in nodelist_usr and fills udata from the template. Right after that it starts building mibMap to drop existing accounts from the mib table. If one of a user's companion properties (localUserPreemption, localUserAccess, localUserPassword) is missing for some index, the problem probably only shows up partway through. By then accounts may already be dropped, which leaves the unit half-configured. I want a pre-check that fails before the drop phase.

For each of the three prefixes I query, under the header's elements block, the properties whose propertyId starts with that prefix. Then, for every user node, I take its index via ConfigTemplateSupport.fetchIndexFromName and look for the match with fetchMatchingElem. A null result throws NmmOperationException with getLabel("error.mib.xml.info.missing"). I reuse the existing lookup helpers instead of adding a per-user XPath query. A test should feed in a template with one user missing its password property and confirm that the exception is thrown and no account is removed. It should also check that complete templates still load.